The dealers list has ad slots among its items, but those slots never turn into visible ads. The search results screen has the same problem. Each slot should load its ad once. When the ad is ready, the list should refresh so the ad appears. Loaded ads should be released when the screen's view goes away, so they don't leak or keep running.

Today DealersFragment builds its adapter from viewModel.visibleItems and sets shown.dealers when results arrive. Nothing starts the loaders behind the DealerState.DealerRequest entries, so those slots stay empty. SearchFragment has the same gap for its AdItem.AdRequest entries. The two screens need identical behaviour: find the request items and call each loader with its params and a context, once. When a loader reports ready, recompute the visible items and notify the adapter. On onDestroyView, stop everything that was requested. Instead of copying that bookkeeping into both fragments, I'm putting it in a small AdSlots helper. It keeps a set of requested AdLoaderState instances and is fed (params, loader) pairs.

Edge cases: results can be delivered many times, so a loader already in the requested set, or already ready, has to be skipped. The ready callback runs only once loader.isReady() is true, and it touches the adapter through a nullable reference, so a late callback after onDestroyView leaves the adapter alone. stop() clears the set so a recreated view loads again. I pass the RecyclerView's context, not the fragment's. Tests should check that repeated deliveries load each slot once, that readiness refreshes the adapter, and that onDestroyView stops the loaders.